Tests that share a controller's LiveData across test runs can fail intermittently. A background thread left over from an earlier test may call postValue at any moment. That can happen after the test base has already cleared pending LiveData values, or while it is clearing them. The value then stays pending forever with no looper to deliver it, and every later postValue in the current test is silently dropped. The helper that unblocks posts should leave each LiveData able to accept and deliver posts, however such stray posts interleave with it.

Right now `unblockPosts` idles the main looper. Then, for each LiveData field on the controller, it reflectively sets `mPendingData` back to `NOT_SET`. That reset is unsynchronized and happens only once. If a stray thread from an earlier test posts after it, or races with it, `mPendingData` becomes non-empty again. The runnable that postValue schedules may belong to a stale looper and never run, so the LiveData stays pending and drops all later posts. Resetting the field once cannot close that window. Whatever runs later still depends on LiveData's own `mPostValueRunnable` being delivered.

My plan is to replace each LiveData's `mPostValueRunnable` with my own runnable. Under `mDataLock` it takes the pending value and resets it to `NOT_SET`. If a real value was taken, it calls `setValue` reflectively. This mirrors what LiveData's delivery does. The difference is that it skips the call when the pending slot is already empty, because a stray post may have been cleared by my reset before its runnable runs. Calling `setValue(NOT_SET)` would push a bogus sentinel to observers. After installing the runnable I clear `mPendingData` under the same lock, so my reset and a concurrent postValue are serialized and no half-updated state is left behind. The alternative is to keep re-clearing `mPendingData` at more points in the test, but that is only polling and stays racy.

Edge cases: fields whose value is null are skipped. Reflective failures inside the runnable become an `AssertionError` so they surface in the test. This depends on the private names `mPendingData`, `NOT_SET`, `mDataLock`, `mPostValueRunnable` and `setValue`, which could change between lifecycle versions. A good test would post from a background thread during and after `unblockPosts`. It should then check that later posts reach observers, and that an empty delivery never calls `setValue` with the sentinel.